When a user picks a video from the gallery to attach to a message, the attachment's size is always recorded as zero. The real file size should be passed along with the picked video, so that anything downstream that depends on size sees a correct value.

Right now, onActivityResult passes a hard-coded 0 to setFile(uri, "video", 0) whenever a pick comes back with PICK_CODE, RESULT_OK and a non-null URI. Whatever setFile or the upload step does with the size is therefore working with a wrong number for every picked video. The picker gives me a content URI rather than a file path, so I can't reliably stat a file. Querying the ContentResolver for OpenableColumns.SIZE is the standard way to read the size of any openable document.

I'll flip the condition into an early return and then query the URI inside try-with-resources so the cursor is always closed. If the cursor is null or empty, size falls back to 0, which is the current behaviour. If the SIZE column is missing, getColumnIndex returns -1 and getLong would probably throw, so that case is worth a look. A test should check that a picked video reports its actual byte size, and that a provider returning no rows still gives 0.